The PlayQueue test logs user "ann" into the "Tidal" account source and checks the stored account, the user info and the PlayQueue call against that source. The test should run the same flow against the DuerOS source ("Dueros") instead, so that the login and user-info path is checked for that service.

Right now the test sends a UserLogin through the Login helper, which extends the unclear-named org.teleal.cling.support.c.a.i with "Tidal" as the source, "ann" as the user, and the given password. It expects a Throwable for an empty password and a Map for "secret". It then asserts that upnp.accounts holds "ann" under "Tidal", that getUserInfo("Tidal") returns a Result containing "ann", and it runs an anonymous j action on the PlayQueue service with "Tidal". Each step names the source as its own literal, so changing the target means changing every one of them together, plus the Javadoc on Login.

The simplest way is to swap each "Tidal" literal for "Dueros" and reword the comment to DuerOS. I could pull the name into a constant, but the test keeps its other literals inline, so I will follow that style. The exact spelling "Dueros" matters, because the fake speaker probably keys upnp.accounts on whatever string arrives. The speaker stub may also handle sources by name, and that still needs a look. The test should pin down that the account is stored and read back under "Dueros", and that the wrong-password refusal still happens.